The "Reborn chance" mod is checked against two different mod numbers. The game screen's constructor uses mode 5 and the restart path uses mode 4. The first run of a session needs a consistent, correct reborn setting, so the constructor and the restart path should agree on which mod means a 5% reborn chance.

Right now the constructor sets rebornRate to 0.05 when selectedMod is 5. The restart path further down sets it when selectedMod is 4, and a comment there admits the mismatch. The store's mod list places "Reborn chance" at mod 4, so the restart path has it right. The constructor instead gives mode 5 ("40-second clock") a reborn chance on the first run. There is a second problem in the constructor. A reborn there would take the branch that keeps the goat's speed and scale, and at that point those are still 0. The first start would then begin with a frozen, invisible goat.

I could just change the constructor's 5 to 4, but that would still allow an invalid reborn on the first start. So I set rebornRate to 0 unconditionally in the constructor, and let the restart path keep its mode 4 check at 0.05. I also trim the restart comment. rebornResult is still rolled in [0, 1), and since a rate of 0 never exceeds it, no reborn can fire on the first run. A test should pin down two things: no first-run reborn for any mod, including 4 and 5, and rebornRate of 0.05 after a restart only when mod 4 is selected.